The meter-path tests lean on their own helper for jobs that the shared test host and fixtures should own: clicking a labelled button, reading the open dialog's message, answering it, and querying the database. Every click is followed by a separate settle call, and each test package grows its own copy of this plumbing. New test classes for the execution tabs and screens need the same steps. The no-access, schedule and removal tests should use one shared set of steps, with a click that leaves the app settled, while asserting exactly the same behaviour as now.

Today NoAccessTest drives everything through MeterPath. MeterPath.execute opens a service's execution screen, MeterPath.edit and MeterPath.click work on fields and buttons, MeterPath.dialog and MeterPath.answer read and dismiss the current dialog, and MeterPath.query wraps a call on MeterPath.db() to read ServicePlaceExec rows. MeterPath.click does not settle the main looper, so nearly every click is followed by AppHost.settle(), and the activity we land on comes from that second call rather than from the click.

The trouble is where these helpers live. Button clicks, dialog handling and database reads are not about meters. The new execution tests, ExecTabsTest and ExecScreensTest, need the same steps: ExecScreensTest statically imports AppHost and calls click, dialogMessage and answer, and reads through Fixtures.db. If MeterPath stays the home of these, the tests either depend on a meter-specific class or copy it. So I put the generic steps where the rest of the harness already is. AppHost gets click, dialogMessage and answer. Fixtures gets db, which takes a lambda over the database. The steps that really belong to the execution flow, namely execute, edit and checkMeter, go into ExecutionPath in the execution package. MeterPath probably has no callers left after this and can go, but I still need to check.

I could keep the old split of click followed by settle. I would rather have AppHost.click settle and return the resumed activity, as MeterPath.answer already does. That removes a line that is easy to forget, and it lets a test say "clicking Continuar on the schedule leads to ServiceExecActivity" in one assertion. In aPlaceWithoutMetersAsksTheClassOfTheNewOne and replacingNowGoesToTheRemoval, the activity under test becomes the click's return value. I leave the settle after each Spinner.setSelection alone, because selection listeners are not clicks and still need their own settle. Fixtures.db with a lambda that receives the database reads more cleanly than wrapping a supplier around a static db() getter, and it keeps the threading of the query in one place.

There are edge cases to watch. When a click only opens a dialog and the activity does not change, as with "Continuar" on the selection screen with no class chosen, or the schedule screen with "Selecione" as the slot, click must still settle before dialogMessage runs. Otherwise the message read is empty or stale. dialogMessage must return the latest dialog, because noAccessStoresTheServiceAsExecutedAndOffersTheSync chains two dialogs: the success message, then the sync question. Answering BUTTON_NEGATIVE on the second must return ServiceActivity. In theChecksListWhatIsMissingAndAskAboutAnotherNumber in WatermeterDataTest, dialogMessage is called twice in one assertion, so reading the message must not dismiss the dialog.

WatermeterDataTest moves to the same calls in the same step. Any other test still calling MeterPath needs the same treatment so that nothing compiles against the old helper. Because the rewrite keeps the asserted strings and values, the tests still pin down the real behaviour. Choosing "Sem acesso" stores service status "E" with place situation 2. A mismatched caliber on 5001 books the replacement with "A" and schedule code 2. Scheduling without a slot shows the message about filling in date and schedule. Replacing now opens RemoveWatermeterActivity with "1234567" in sigclName. A place without meters records new classification "S".

The point is that these tests pass unchanged in meaning on the shared helpers. If one fails after the move, the likely cause is a helper's settling or dialog lookup, not the app.